When the question screen is rebuilt after a rotation, or after the app is killed in the background and restored, the question details panel can lose its state. Whether it is in view-result mode and whether multiple submissions are allowed can fall back to off. Its answer-submission callback may also not be set, so submitting can crash or do nothing. The restored panel should behave exactly like the original one: the same mode and submission setting, answers still reaching the host screen, and no duplicate panel. This matters because students can lose answers or see the wrong view mid-exam.

Right now `newInstance` on `QuestionDetailsFragment` puts only the question and track into the arguments. It writes `isViewResultMode`, `isMultipleTimesSubmission` and `listener` into companion-object statics. Those statics are shared by every instance and die with the process. When the system recreates the fragment from saved state, `newInstance` is never called. The flags are then whatever the statics hold, which after process death is `false`. The lateinit `listener` may never have been assigned, so touching it would throw. The statics also leak state between instances.

My fix is to make the two flags per-instance fields. They go into the argument bundle under private keys and are read back in `setArguments`, which already parses `QUESTION_OBJ` and `QUESTION_TRACK`. The framework restores arguments for free, so this is the natural carrier. I read with the current field value as the default. This matters because the activity later calls `setArguments` with a fresh bundle for each new question. If that bundle lacks the flags, a plain `getBoolean` would reset them to false. I'm also changing the activity to copy the existing `requireArguments()` before overwriting the question and track, so the flags survive navigation either way.

The listener can't go in a Bundle. In `onAttach` I take the host context as the listener when it implements `QuestionAnswerSubmissionListener`. That covers restoration, where the host is the activity. The static `listener` stays, because moving it fully would ripple further than I want now. The other `QuestionDetailsFragment` variant and `QuestionQuickViewDialog` need the same `onAttach` treatment. In the activity, I look up the existing fragment by `QuestionDetailsFragment.TAG` before adding one, so a restored instance isn't duplicated. `initComponents` has to run after `vm.questionList` is regrouped, and `questionList` needs a safe empty default.

A test should recreate the activity in result mode and with multiple submission on. It should then assert that the restored fragment still reports both flags and that a submission reaches the activity. It should also navigate to another question after restore and confirm the flags persist and only one details fragment exists under the tag.